Several Swing test classes each carry their own copy of the same helpers: one that clicks an action's item in the popup menu currently showing, and one that polls the event thread until a dialog or condition appears. The copies drift apart in timeouts, sleep intervals and failure handling. The wanted outcome is one shared implementation of each helper, reused by the tests, so fixes land in one place and the tests behave consistently.

In LayerContainerTest, the popup helper dispatches a right-button MOUSE_PRESSED event on the event thread. It then takes the first element of MenuSelectionManager's selected path as a JPopupMenu and looks for the JMenuItem whose action is an instance of actionType. When it finds one, it hides the menu and calls doClick(0). Otherwise it throws an AssertionError saying the action is not in the menu. EventlineTest has the same loop word for word. I will move it into ChartFixture as clickMenuItem(actionType). The method has to run on the event thread, so each caller still wraps it in onEdt and returns null afterwards. The Swing menu imports then become unused here and can go.

The polling loops have the same problem. EventlineTest, GanttChartTest, ChartNavigationTest and AbstractTreeTableTest each hand-roll a loop with different intervals, 50 ms or 20 ms, and different ways of failing. A shared await(millis, failure, lookup) can run the lookup on the event thread every 20 ms. It returns the first non-null result, or fails with the given message once the time is up. Boolean conditions map onto it by returning null for false. Each caller keeps its own timeout and message. Nothing about the tests' behaviour should change. The existing tests that use these helpers should still pass, and a missing action should still fail with the same message.